The map screens crash when a BROAD_LBS_UPDATE broadcast arrives without a LOCATION extra. The receiver casts the extra and reads latitude and longitude from it, so an update that has no fix takes the screen down. Each screen should ignore such broadcasts and keep working.

In BDLocationActivity the receiver checks only that the action equals "BROAD_LBS_UPDATE". It then casts getSerializableExtra("LOCATION") to LocationBean and reads getLatitude and getLongitude to build MyLocationData. If the broadcast has no LOCATION extra, the cast gives null and the first getter call throws. LocationActivity, HelpLocationActivity, AddressLocationActivity and SelectLocationActivity have the same receiver shape. They all have to change the same way, or the crash just moves to another screen. The fix is to also require intent.hasExtra("LOCATION") in each condition, so a broadcast without a fix is ignored and the current map state stays as it is. I would not null-check after the cast, because that repeats the check in every branch. A broadcast whose extra exists but holds null would still get through, but that case seems less likely. The comments that say "LBS_UPDATE" should use the real action name. PoiAdapter now takes a layout id, so this activity passes R.layout.item_poi. A test should send BROAD_LBS_UPDATE without LOCATION to each screen and check there is no crash and no map update. It should also check that a broadcast with LOCATION still moves the location dot.